MainCanvas keeps one field for each screen, but the field names have nothing to do with the screens they hold. The CityScreen is in `loadingScreen`, the TowerMapScreen is in `aspectScreen`, the WashScreen is in `subtitleScreen`, the ShopScene is in `channelScreen`, and so on. Helper methods have the same problem, for example `renderSubtitle` draws the wash screen. Anyone reading the canvas or writing tests against it has to keep a translation table in their head. Each field and helper should be named after the screen type it holds. The tests that reach into the canvas should then read naturally.

The canvas declares a field per screen, and the names look like they belong to a different app. `LoadingScreen` lives in `subScreen` while `loadingScreen` holds the `CityScreen`. `accountScreen` is the `BattleStageScreen`, `pinScreen` is the `HeroSelectScreen`, `volumeScreen` is the `TavernView`, `timeScreen` is the `RecruitView`, and `aboutScreen` is the `IntroScreen`, not the `AboutScreen`, which sits in `aboutView`. The helpers follow the same scheme, such as `forwardKeyToAudio` for the forge and `updateSettingsScreen` for the announcement screen. Nothing is broken at runtime, but every test line like `canvas().aspectScreen` makes the reader stop and check.

I am renaming each field to the camel-cased type name: `cityScreen`, `towerMapScreen`, `washScreen`, `shopScene`, `treasurePage`, `swallowScreen`, `recruitView`, `tavernView`, `battleStageScreen`, and the rest. Helpers get matching names, such as `renderWashScreen`, `createIntroScreen` and `forwardKeyToForge`. Two names need care because a plain rule would collide. `LoadingScreen` can't take `loadingScreen` without confusion, since that name held the city for so long, so I'm calling it `transitionScreen`. `AboutScreen2` becomes `supportScreen`, so `aboutScreen` can now mean the real `AboutScreen`. I'm leaving `epgScreen` as it is for now; it holds a `BattleStage`, and its name still needs a separate look. I'm also keeping visibility exactly as it was. The public fields stay public and the package-private ones stay package-private, so this is a pure rename.

A rename like this is easy to get half right, so I'm doing it in one pass across the canvas and every caller. I'm not adding accessors or an alias layer. The tests already read these fields directly, and adding getters would mean new surface to maintain without making anything clearer.

The risky part is string-based access. A compile-time reference fails loudly if I miss it, but `ReflectionHelpers.getField(canvas, "guideScreen")` only fails when the test runs. I'll grep for every old name in quotes. Among the call sites to update, CityScreensTest reads `"guideScreen"`, which becomes `"helpScreen"`. Some reflective lookups reach into the screens themselves, like `getField(canvas().cityScreen, "playerScreen")` for the mission panel. Those name fields inside CityScreen, not on the canvas, so they stay as they are. Only the object I pass in changes.

Several old names are reused with a different meaning. `aboutScreen` now holds `AboutScreen` instead of `IntroScreen`, and `menuScreen` now holds `MenuScreen` instead of `SplashScene`. `loadingScreen` is gone entirely. A caller I forget to update could still compile while pointing at the wrong screen. So besides following compiler errors, I'll search for each reused name and check its type at every use.

In this test class, each job test now reads the screen through its real name: city without the intro, the tower map and briefing, wash, swallow, recruit, tavern, treasure, shop and the mission panel. The assertions themselves stay the same, with the same states, taps and expected values. The other screen tests (StartTest, HeroScreensTest, CityScreensTest) get the same treatment. The full suite passing unchanged is the real check. It shows the behaviour is untouched and that no reflective name lookup was left stale.